The tab UI code carries some awkward leftover constructs. The inspector screen copies `this` into a local just to form a method reference, a text helper assigns to a parameter while returning it, and the texture picker uses a clumsy switch. This is a readability cleanup only, with no change in behaviour.

In `setupTabs`, the screen stores `this` in a local named `self` and then passes `self::m_7787_` to the `TabManager` constructor. The local is used nowhere else, so it adds noise without effect. `this::m_7787_` binds the same receiver, so the reference resolves to the same method on the same instance. The tab-count logic stays as it is, both the two-tab and the three-tab arrays. What `m_7787_` does is unclear from its name, but nothing about it changes here.

The same tidying applies in sibling classes. In `Tab`, `return y += font.f_92710_` returns the same value as `y + font.f_92710_` without mutating a parameter. In `TabButton`, the statement switch with a throwing default can become a switch expression over START, MIDDLE and END. That probably relies on those three being the full set of `TabButtonOrderType` values, which is worth confirming. No new test is needed. Existing rendering and tab selection should behave the same.